The workout service no longer builds against the renamed data model. The fields of the session row, the queued GPS fix and the per-workout track point have new names. The service still passes values under the old names, so starting, resuming and recording a workout cannot compile. I want the service to write exactly the same values as before under the new names, so recorded sessions, track points and queued uploads keep their meaning. The system-service lookups for the notification manager and battery manager should also handle the nullable result explicitly, instead of relying on platform typing.

The service builds three model objects by named arguments. In the start path and the resume path it inserts a WorkoutSession with id, type, startTime and owner. For each accepted fix, the location handler enqueues a GpsPoint carrying the smoothed position, raw speed and accuracy, bearing, raw altitude, battery state, odometer, per-fix quality figures, GNSS counts, network type, pressure and owner. It then inserts a WorkoutPoint holding the EMA altitude and the fix time. These parameter names no longer exist on the model classes, so every call site breaks.

The fix is a pure rename at the call sites, with each value kept on its slot. For the session, id becomes sessionId, startTime becomes startMs and owner becomes ownerId. For the queued fix, ts becomes timestamp, lat and lng become latitude and longitude, speedKmh becomes speed, bearingDeg becomes heading, batteryPct becomes batteryLevel, activeType becomes activityType, odometerM becomes odometer, and so on through provider, isMockLocation, satellitesUsed, satellitesInView, networkType and ownerId. One pair needs care. The old fixAccuracyM slot was already fed from verticalAccuracyMeters, so it maps to verticalAccuracy. I should not read it as horizontal accuracy, which goes into accuracy from loc.accuracy. For the track point, accuracyM, altitudeM and recordedAt become accuracy, altitude and timeMs.

The value expressions stay as they are. I am not converting units to fit the new names. speed still receives km/h and batteryLevel still receives the capacity divided by 100, so a fraction like 0.87. If a consumer reads "speed" as metres per second or "batteryLevel" as a percentage, the bug sits in that consumer. I still need to check how the uploader or serializer interprets these fields. The SDK_INT guards on vertical, speed and bearing accuracy stay. So does the rule that WorkoutPoint altitude is null while emaAltitude is NaN, and the resume path still rewrites the session row with the original startTimeMs.

The system services need a separate decision. getSystemService returns a platform type, and the stricter typing makes the nullability visible. For NotificationManager, a null result should simply skip creating the channel or updating the notification, so a safe call fits; one missed progress update costs nothing. BatteryManager is different because its readings go straight into every queued fix. Substituting a default battery level would put invented data into the queue. So I assert non-null here and accept a crash in the unexpected case where the service is missing.

Other places probably still use the old names too: DAO queries, export or upload mapping, UI that reads WorkoutPoint or WorkoutSession, and any Room entity column annotations. I need to check whether the stored column names changed along with the Kotlin property names. If they did, existing databases need a migration. The new background upload and watchdog workers probably read the same queue and flags, so their expectations should match what this service writes.

A test should pin the mapping field by field. Feed a synthetic Location with bearing, altitude and the O-level accuracies set, and assert that the enqueued GpsPoint carries latitude, longitude, speed in km/h, verticalAccuracy from the vertical value, heading, provider and ownerId. Feed a second Location with those extras missing and assert that the optional fields are null. For WorkoutPoint, assert that altitude is null before the EMA has a value and equals the smoothed altitude afterwards, and that timeMs equals the fix time. For resume, assert that the re-inserted session keeps the original startMs.